The FTP listing activity is full of noise that hurts readability and draws compiler and lint warnings. Values read from the launching intent's extras are cast to the types they already have. Database cursors are cast to Cursor after Select even though they are cursors already. View visibility is set with raw numbers like 0 and 4 instead of the named View values. The wait-dialog helper declares its cancel listener as null and then assigns it on the next line. This should be tidied so the code reads clearly, with no change in behaviour.

In onCreate, the activity reads the extras it was started with. These are MUNI, subirftp, RUTA, NOMBRE, tipofichero, PORDEFECTO, PAISFTP, PROVINCIAFTP and POBLACIONFTP. Each value is read through getIntent().getExtras() and wrapped in a cast such as (Boolean) or (String). getBoolean returns a primitive boolean and getString returns a String, so the String casts do nothing. The Boolean casts box the value for a moment and then unbox it again into the fields. The fields are probably primitives, since they are used straight away in !subirftp && !pordefecto. Dropping the casts therefore changes nothing at runtime and removes the "redundant cast" warnings.

The visibility block uses setVisibility(4) on the three create buttons and on lficheros, and setVisibility(0) on lsubirftp. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. I mean to keep exactly those states and not swap in GONE. GONE would change layout behaviour, and the code already zeroes the width or height through getLayoutParams() to collapse the space. Using the named constants makes the intent obvious and keeps the old semantics. It also stops lint from complaining that the argument is not a View visibility constant. The getLayoutParams() tweaks stay as they are.

In esperar, the OnCancelListener named cancelar is first set to null and then assigned an anonymous class on the next statement. Folding this into a single initialised declaration is equivalent. The listener body, which just calls dialog.cancel(), stays the same. Both lines sit inside the same try block, so the exception handling does not change.

There are two places where bd.Select(...) is cast to Cursor: the upload path that looks up the gpx by name without its extension, and the path that records a route missing from the ficheros table. I am assuming Select already returns a Cursor, since the cast would otherwise be doing real work. I need to confirm that against the database helper's signature before removing these casts. If Select returned Object, the casts would be needed and removing them would break compilation. The SQL strings stay byte-for-byte identical, including the quote escaping with replace("'","''"). This is only about the cast.

I am deliberately not touching anything beyond these mechanical cleanups. The extras calls still assume getExtras() is non-null, and the SQL is still built by string concatenation. Changing either would alter behaviour and does not belong in a tidy-up. Likewise, the MUNI read keeps its default of false, and the other boolean reads keep the implicit default.

Since this is meant to be behaviour-neutral, testing mostly means confirming it compiles cleanly with fewer warnings, then running the activity through its modes. Launched with subirftp and PORDEFECTO both false, the three create buttons should be invisible and zero width, and the file list should show. Launched with either flag true, the file list should be hidden and the upload panel visible, with the title text chosen by pordefecto. Either upload path should still find or insert the route row as before. The waiting dialog should still cancel when the back key is pressed.